BaseViewModel exposes its intent through a Java-style getIntent()/setIntent() pair. Kotlin callers therefore write getIntent() where they would normally use property syntax. We want intent to be readable and assignable as an ordinary Kotlin property, and existing emission behavior must stay exactly the same.

Today getIntent() returns ucLiveData.intentLiveData.value, not lastIntent. setIntent() returns early when lastIntent is the same instance by identity. Otherwise it records the intent in lastIntent and sets the LiveData value, so an equal but distinct Intent still emits. I am turning the pair into a single var intent with a custom getter and setter. Each accessor keeps its current body, including the identity check and the comment that explains it. A property is idiomatic, and the code is Kotlin, so nothing needs the explicit Java method names.

The getter still reads the emitted LiveData value. That means a read right after a set can return something other than what was just assigned, because MvvmHelper's postValue changes the LiveData without updating lastIntent, and it ignores lastIntent as before. Removing the named functions breaks callers, so I am updating the ones I know about: MvvmHelper's postValue loop, DepositProtocolViewModel, and DeliveryAddressViewModel. Inside DepositProtocolViewModel, the local is also named intent, so that call site uses this.intent. I still need to search the project for any other getIntent/setIntent callers. A test should check two things: assigning the same instance twice emits once, and assigning an equal but different Intent emits again.